RewardMoneyDialog's builder methods have unclear single-letter names, a() and b(), so code that sets the dialog's title and message is hard to read and easy to mix up. Callers should read plainly as setting a title and a message, and should behave exactly as before.

Right now the reward handling in AppUtils builds a RewardMoneyDialog and chains a("温馨提示") and b(...) before show(), once for the "day_linkPC" branch and once for the fallback branch. Inside RewardMoneyDialog, a() forwards to dialog.setTitle and b() forwards to dialog.setMessage, and both return this. Because the names are unclear, a reader has to open the class to learn which string is the title. I am renaming them setTitle and setMessage to match the AlertDialog calls they wrap. Making them do anything more is out of scope.

The return type stays RewardMoneyDialog, so the fluent chain with show() keeps working unchanged. Both call sites here need updating. Other callers of a() or b() probably exist elsewhere in the project and still need a search, or the build will break. A check should confirm that each branch still shows the same title and message text.